The check-in dialog crashes when a successful check-in response has no "mutiple" object. It also auto-signs whenever the countdown reaches zero, even if no check-ins are left. The success popup should still appear without that object, and auto-sign should fire only when a check-in is actually allowed.

In the success handler, `data.optJSONObject("mutiple")` returns null when the field is absent. The next calls, `mutiple.optInt` and `mutiple.optString`, then throw a NullPointerException before `sendCheckinStatistics` and the success popup run. I'll guard both reads: with no object, the multiplier becomes 0 and the key an empty string. Code that later uses `mutipleCode` and `key`, probably `chargeMultipleCode` or the popup's double-reward button, still needs a look to confirm it treats 0 or an empty key as "no multiplier" and never sends an empty key.

`autoSignIfNeeded` currently checks only `getCheckinCountdown() == 0`. That ignores the remaining times, so it fires a request that is bound to be refused. I'll route it through `canCheckInNow()` so the countdown and the remaining times are decided in one place. The existing throttle stays as it is. A test should cover a success payload with no "mutiple" field, and a countdown of zero with no check-ins left, which should not auto-sign.